When remote debug is on, the category loggers for reload, network, video and MRAID print a controller's identifier twice on each line. The identifier is added once inside the category method and then added again by the general debug routine it hands off to. This makes remote-debug output noisy and harder to read or filter. Each line should carry the identifier exactly once and still show the calling class name and the category tag. Local-debug output should stay as it is.

Today reloadDebug, and the network, video and MRAID loggers after it, first call addControllerIdentifier on the message. When LorveraSettingsManager.isRemoteDebug() is true, each then calls debug() with a tag such as "[R] " in front. The existing comment says debug() prepends the identifier again, so the remote route ends up with it twice. The local route, used when remote debug is off and LorveraManager.isDebug() is true, writes straight to Log.d with its own category prefix and gets the identifier only once. The bug is in the remote branch alone.

One fix is to drop the addControllerIdentifier call at the top and let debug() add it. But then the local branch, which does not go through debug(), would lose the identifier. Another is to change debug() itself, but other callers probably depend on it adding the identifier, and that still needs a look. The narrowest fix is to stop routing the remote branch through debug(). I will call Log.d directly with the same "Lorvera-4.5.1-6" tag and build the "[ClassSimpleName] " prefix myself from o.getClass().getSimpleName(), followed by the category marker and the message that already has the identifier. I am assuming debug() writes the class-name prefix in that same form, and I should check that. I will also reword the comment so it no longer describes the duplication.

If o is null, calling getClass() throws. Whether that was already true on this path depends on what addControllerIdentifier and debug() do with null, so I need to check. A test should turn remote debug on, call each of the four loggers, and check that the identifier appears exactly once, that the class name and the right category marker are present, and that local-debug output is unchanged.